EventHandler's type-only constructor special-cases type 12 by building a DispatchingCallback. That Play tasks completion listener is only used by BarcodeDetectorEngine, and it belongs with the other library-specific cases. Move that construction out of EventHandler so the core handler no longer depends on it. The target that type 12 receives must stay the same.

Today the secondary constructor EventHandler(type) maps 12 to a fresh DispatchingCallback, 13 to a CountDownLatch(1), and everything else to null. Type 12 is a library concern, the Play tasks completion listener that only BarcodeDetectorEngine creates, so EventHandler should not build it. I am dropping that branch, so EventHandler(12) now leaves target null. I am giving EventHandlerLibraryCases a targetForType function that returns a new DispatchingCallback for 12 and null otherwise. I will update the constructor KDoc to point there. BarcodeDetectorEngine, and any other caller of EventHandler(12), still needs checking so it gets its target from the new function and does not rely on a null target.

In the same pass, the call to DelayedAction in the 2000 ms postDelayed moves to the new argument order (this, handler, 26, false). That has to match DelayedAction's updated constructor, which I still need to confirm. A test should check three things: type 13 still yields a latch of count 1, type 12 from the new function yields a DispatchingCallback, and EventHandler(12) alone yields null.